The restart lambdas, including TabLayoutLambda40, call updateChangedFlags through Stack as if it were a member there. It is not the Compose runtime's top-level function. These call sites should use the real runtime function so the lambdas compile and resolve the changed-flags helper correctly.

Right now TabLayoutLambda40.invoke casts p1 to a Composer and ignores p2. It builds the changed mask for ReorderableTabGridItemContent by calling Stack.updateChangedFlags(changed or 1). The helper is a top-level function in androidx.compose.runtime, not something that belongs to Stack, so qualifying it with Stack points at the wrong thing. I'll import androidx.compose.runtime.updateChangedFlags and call it unqualified. Keeping Stack as a qualifier would keep the mismatch.

The local val is also named updateChangedFlags. Its initializer is resolved before the local comes into scope, so the call still reaches the imported function. The argument stays the same: the captured changed with bit 0 set. I leave the Stack import alone because other code in the file may still use it, which needs a check.

The same fix goes into the other restart lambdas. In the Java lambda it becomes RecomposeScopeImplKt.updateChangedFlags. A test should confirm the item content is recomposed with the low bit set in the flags passed on.